Meeting to-dos in the task list show a due date but no priority. A meeting to-do's priority, such as "High", should carry through to the UI task next to its title, assignee, completion state and meeting source. Without it, users cannot tell which meeting follow-ups are urgent.

Today `TodoMapperTest` builds a meeting `TodoDto` with a `dueDate` and checks that `TodoMapper.toUiTask` copies it into `dueDateIso`. The wanted behaviour is that priority comes through instead. The DTO and mapper probably change alongside this, with `priority` taking the place of `dueDate`. Since no other code file changes with this test, I still need to confirm that `TodoDto` accepts a `priority` argument and that the UI task exposes `priority` before I rely on them.

I'm changing the existing test rather than writing a second one, because the due-date assertion no longer describes the intended mapping. I'm also renaming it to `meetingTodoKeepsTitleAssigneeAndSource` so its name matches what it checks. The test pins the title "Send the minutes", the assignee "Ann" and the priority "High". It also asserts that `completed`, `isMeeting` and `canDelete` are all true for a completed meeting to-do. That way, a regression in priority mapping fails here, and so does any loss of the flags.